The shop tests press buttons by calling performClick directly on views. That skips whatever a real touch would go through, so the tests can pass even when a control could not actually be tapped by a user. Share, tab and rules tests should press controls the way a user does.

Right now ShopShareTest calls performClick on the WeChat share icon, the poster generator and the poster's send-to-WeChat button. performClick just runs the listener. It pays no attention to whether the view is on screen, laid out or reachable, so these flows are exercised under looser conditions than a real tap. TestApp.tap already exists in the project, and I want it to go through a real touch path. I'm switching every press in this file to it, along with Shop's Fragment.click helper and the calls in ShopTabTest and ShopRulesTest, so every shop test presses controls the same way.

I'll keep the surrounding waits and assertions as they are: settle, Shop.passes, the dialog waits and wechatMissingAnswered. A realistic tap can expose state the old calls hid. In ShopRulesTest the ViewPager slide to the chosen page probably hasn't finished, so before tapping I advance time and call computeScroll on the pager. The tests should still show the same toasts, records and dialog outcomes.